The review flow completes its task through a completion-source type whose name and methods are unclear, such as b and d, so nobody can tell which call tolerates an already-finished task. The code should use the standard, readably named task completion API, keeping current behaviour.

Right now TransactCallback.accept casts its ex argument to com.google.android.gms.tasks.d_2 and, after the parcel is recycled, finishes the task with b(null). ReviewResultReceiver holds the same d_2 type and calls d(null) on any result. The two methods differ in meaning. I read b as the lenient "try" form and d as the strict form, but their names don't say so, which is the real problem. I'm switching both sites to TaskCompletionSource, mapping b to trySetResult and d to setResult, rather than choosing one method for both. That keeps each caller's tolerance for a task that is already complete exactly as it is now.

The service cast and the parcel handling in accept stay as they are. Other users of d_2 probably need the same rename, so I still need to search for them. A test should check two things. First, TransactCallback must not throw when the task was already completed. Second, ReviewResultReceiver must complete the task with a null result whatever the resultCode or resultData.